The charge-type callback still talks to the payment types through their old, vague names: the response status accessor, the Alipay parameter fields for price and order number, and the activity's pay-info getter. The surrounding payment code now uses clearer names that say what each value is, such as a result code, an amount, an outgoing trade number and order info. This callback needs to follow so the project builds again and reads consistently. Payment behaviour must stay exactly the same: same success check, same amount formatting, same subjects and same order numbers for every pay method.

Right now `onResult` treats the reply as a success when `getCode()` returns 0, casts it to `ChargeOrderResponse` and stores its order number in `ChargeHelper.orderNo`. It then branches on `payMethod`. For method 1 it fills `AlipayParams.price` with `amountCents / 100.0` formatted through "%2.2f" and sets `AlipayParams.orderNo`. For methods 2, 3 and 4 it builds a subject from `activity.getPayInfo().getSubject()` and `getBody()`, joined by a single space. The status accessor, the two Alipay fields and the pay-info getter have all been renamed elsewhere. Other callbacks already check `getResultCode()`, `PaymentStateHandler` already fills `AlipayParams.amount` and `outTradeNo`, and the order data is now reached as order info. So this file is stale and will not compile.

I am treating this as a pure rename. I will switch to `getResultCode()`, `amount`, `outTradeNo` and `activity.getOrderInfo()`. The format string, the divide by 100, the space separator and the order of calls stay as they are, including `registerNowPay2(true)` before the QuickPay request. I also thought about keeping the old names as thin delegates so callers could move over slowly. For `AlipayParams` that cannot work, because public fields cannot alias one another. Two accessors for the same status code would also invite drift. One name per concept is cleaner.

Some things keep their names on purpose. `TenPayRequest.orderNo` and `amount` are a different type and are not being renamed, so that branch only changes how it reaches the subject and body. The `getOrderNo()` calls on `ChargeOrderResponse` also stay. This code reads `getOrderInfo()` as an instance method on its activity. That activity's type still needs a check to confirm it exposes that method. There is a separate static helper for order info on `PayActivity`, and the two are easy to confuse. I also need to search the rest of the project for any remaining uses of `getCode()` on responses, `getPayInfo()`, and the old Alipay field names.

A test should pin the behaviour that must not move. A nonzero result code must skip all payment branches. For method 1, `amountCents` of 1050 must produce an `amount` of "10.50", and `outTradeNo` must equal `ChargeHelper.orderNo`. For methods 2 to 4, the subject must be the order info subject and body joined by exactly one space.